The FeatureAndRestrictionDetails document interface no longer resolves its schema type, because the compiled type system now names this document type with a different handle than the one the interface looks up. The interface should resolve the type again so the document can be parsed and created.

Right now the static `type` field on FeatureAndRestrictionDetailsDocument loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the document class's class loader. It then calls resolveHandle("featureandrestrictiondetailsd1c9doctype"). That type system keeps the same name, but its handles have changed. The old handle is probably no longer in the table, so the lookup fails and anything that relies on `type` breaks. That includes the Factory methods, which probably depend on it.

The fix is to point at the handle the type system uses now, "featureandrestrictiondetails791cdoctype". The class-loading logic and the type system name stay as they are. The same handle change has to reach every sibling document interface in this v31 package, such as Feature, FactActMessage, Service and NextBillDate, because they all resolve from the same type system. I should also check the interfaces that are not part of this set. A useful test loads each document's `type` and asserts that it is non-null and that its document element name matches.